The playback info source declares its channel and video fetches as Flowables of nullable responses, and it emits a null item when the Sonic response has no playback body. RxJava does not allow null items, so this contract cannot be honoured. Callers get a null-item failure from the stream rather than a clear signal. The two fetches should expose non-null response types. A response with no playback body should end the stream with an error instead of emitting null.

Today fetchChannelPlaybackInfo and fetchVideoPlaybackInfo in SonicPlaybackInfoSource map each Sonic response through toPlaybackV3Mapper. When response.playback is null they use an elvis with return@map null, so the map lambda yields null. The comments even say a missing body "turns into a null item instead of an error." That is the root problem. RxJava 2+ rejects null values from map, so the promised nullable item never reaches a subscriber. It surfaces as an error anyway, just an unhelpful one. The Flowable<T?> type misleads callers into writing null checks that can never fire.

I make the failure explicit and the types honest. Both methods return Flowable<SimplePlaybackResponse> and Flowable<DetailedPlaybackResponse>. Inside map I use response.playback!!. A missing body then throws a NullPointerException inside the operator, and RxJava routes that to onError. The mapper still never sees null input. I could filter out empty responses instead, but silently dropping a missing playback would leave a player waiting forever, so failing is better. Throwing a dedicated exception with a message would be friendlier, and I may revisit that.

The PlaybackInfoProvider interface signatures probably need the same non-null change, along with any other implementations and callers that unwrap nullable items. Those call sites still need a look. Tests should pin down two things for both fetches: a response with a playback body emits the mapped value, and a response with a null playback ends the stream with an error and emits no item.